The line and field splitting in DefaultSplitter calls helpers with unclear, single-letter names for its null checks, string splitting and substring tests. That makes the parsing path hard to read and review, and it does not match how the rest of the SDK's model and parsing classes are being written. I want split, toFieldMap and splitLines to use the standard Kotlin runtime names for these operations. Their behaviour must not change: the same separators, the same order of line-ending checks, and the same BarcodeException on a malformed "code:value" entry.

Right now DefaultSplitter checks its arguments through c.c.b.b_2.b. It splits through e.a with a separator array and what look like flag and default-mask arguments (false, 0, 6, null). It tests for a substring through a differently shaped e.a overload (false, 2, null). Nobody can tell what these do without opening them. The sibling classes Transaction, DeepLinkData and TransactionParser are moving to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and QrCodeEncoder is moving to the zxing and kotlin.Pair names, so this file should follow the same pattern.

I'm mapping each call to the kotlin.text.StringsKt function it stands for. StringsKt.split takes the separator array, ignoreCase false and limit 0, and StringsKt.contains takes ignoreCase false. I pass those values explicitly rather than keeping the bit-mask and marker tail, which only says "use the defaults" and adds nothing for a reader. Null checks become Intrinsics.checkParameterIsNotNull with the same parameter names, "input" and "inputList", so the messages stay the same. I'll swap the c.f.e import for Intrinsics and StringsKt. The logic stays the same. toFieldMap still splits each entry on ":" and throws BarcodeException(-3) unless there are exactly two parts. splitLines still tries "\r\n" before "\r" before "\n", which matters because every "\r\n" also contains "\r". With limit 0, split probably keeps empty trailing pieces the same way as before. I want a test to pin that down rather than assume it.

Tests should cover a "|"-separated payload split into the expected fields in order. They should check that the LinkedHashMap from toFieldMap keeps input order, and that an entry with no colon or with two colons still raises the -3 error. For splitLines, they should check input with "\r\n", with lone "\r" and with "\n", and confirm a "\r\n" string never leaves stray "\r" characters. A null argument should still fail with the parameter name. The rest of the file should probably get a look for any remaining e.a calls.